The mission-type switch in Unit's kill handling matches cases by bare integers (1, 2, 8), so a reader can't tell which mission kinds they mean. It should use the named mission-type constants the project already defines, with the kill handling behaving exactly as before.

The switch on m.m_Type currently uses the literals 1, 2 and 8. Case 1 handles the boss-kill check for m_MissionID == 1 and has no break, so it falls through into case 2. That fall-through is intentional, as the "type 1 also counts kills" comment says, and it counts a kill when m_Index matches m.m_UnitType and the spawn circle matches Globals.gPlayer's. Case 8 marks a supply mission by setting m.m_Status to 1. The bare numbers hide which mission kinds these are. Globals probably already defines MISSION_PRIMARYTARGET, MISSION_HUNT and MISSION_FREE, so I'll use those names and won't add new constants.

Before swapping, I need to confirm those constants really equal 1, 2 and 8, and that they are compile-time constants usable as case labels. Otherwise the switch won't compile or will route wrongly. The case order and the fall-through must stay as they are. A test should check three things: a primary-target kill still counts toward the hunt tally, a hunt kill increments, and a free mission sets m_Status to 1.